The IAP service stub's onTransact has readability noise. It uses a redundant cast on the Purchasable that comes back from CREATOR, and it matches the interface-descriptor query with a bare magic number. The goal is to make the dispatch code clearer and more conventional without changing its behaviour.

Right now IapServiceStub.onTransact handles the purchase call by reading a string and then an int flag. When the flag is nonzero it builds the Purchasable through Purchasable.CREATOR.createFromParcel and casts the result to Purchasable. If CREATOR is a typed Parcelable.Creator of Purchasable, that cast does nothing, so I drop it. I should still check how CREATOR is declared. If it is a raw or wildcard type, removing the cast would not compile. The descriptor case is a bare 1598968902. That value is the Binder interface-transaction code, which Binder exposes as INTERFACE_TRANSACTION. The class already extends Binder, so I can refer to the constant directly, and the meaning becomes obvious.

Neither edit changes the wire format or the dispatch. The flag still selects between a parsed object and null. The descriptor reply still writes the same string and returns true. It still does not enforce the incoming descriptor, and the comment there stays accurate. A test should send INTERFACE_TRANSACTION and check the reply string. It should also exercise the purchase code with the flag at zero and at nonzero, confirming the Purchasable arrives as null and as the parsed object respectively.